Several view binding classes in the app, including the one for layout_line_out_class_waiting_item_view, refer to the app's generated resource ids and layouts through names that do not resolve against the generated resource class. These files do not build, so every screen using these bindings is blocked. The bindings should reference the app's layout and id resources the way ordinary Java source must, compiling cleanly and behaving exactly as before. That means the same inflation, the same lookup order and the same failure on a missing view. The fix should cover every affected binding class, not just this one.

The binding for layout_line_out_class_waiting_item_view imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses them in two places. The inflate method passes R$layout.layout_line_out_class_waiting_item_view to the inflater with attach set to false, then adds the root to the parent only when attachToParent is true. The bind method walks a labelled missingId block. For each required view it assigns the resource constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The views are imageAddCollege, imageAddParent, imageGs, mLinearAccompany, mRelativeCandidate and a run of TextViews ending at tvTitle.

The problem is purely one of naming. The generated resource class is R, and id and layout are static nested classes inside it. In Java source a nested class is written R.id, not R$id. The dollar form names a top-level class R$id, and no such class exists in the package. So the imports fail, and with them every constant reference in the file. Nothing about the lookup logic is wrong. The file simply cannot compile.

I will import com.prilalin.aobama.R once and qualify every reference as R.layout.something or R.id.something. The obvious alternative is to keep two imports and write the nested types as com.prilalin.aobama.R.id and com.prilalin.aobama.R.layout, so that call sites read id.imageGs. That collides with bind: the method declares a local variable named id and writes id = ... on every step. In an expression like id.imageGs, Java resolves the simple name id to the local variable before the imported type, so the reference would fail or mean something else. Qualifying through R avoids that entirely, and it is also the conventional form for binding code.

The behaviour must stay the same, so I will change only names and leave the control flow, comments and types alone. Lookups still run in field order and stop at the first missing id. The cast on assignment still throws ClassCastException if a view of another class carries the id, as the comments on mLinearAccompany note. The inflate path still throws NullPointerException when parent is null and attachToParent is true. The id constants are the same ints under a different spelling, so the value that reaches the missing-view error is unchanged. I need to catch every occurrence: the layout reference in inflate, and each id assignment in bind, through tvTitle, the last in the same block.

The same pattern appears in other binding classes. These include the ones for layout_line_invalid_after_class_item_view, layout_training_camp_cancelled and layout_training_camp_did_not_start, and probably more. They all need the identical treatment. I should search the project for any remaining R$ references in source, in other bindings or elsewhere, and make sure each one is converted. Any I miss leaves the build broken.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate this binding against its real layout and confirm that every field is non-null and of the expected type. A second test should bind a root that lacks one of the required ids and confirm that it fails with the missing-view error rather than returning a binding. A third should pin that inflate with attachToParent false leaves the root detached, and with true adds it to the parent. Repeating the inflate check for each converted binding would catch a missed reference or a wrong layout name.